When no OAID is cached, launch waits up to a second for UMConfigure to look one up. If the lookup does not answer in that second, the launch callback is never called, so whatever waits on the OAID can stall. When it does answer, the callback gets the old empty cached value instead of the OAID just found. After an interruption the callback can run twice. The callback should run exactly once: with the fresh OAID if it arrives in time, otherwise with an empty one.

Today initOaid2 hands a non-empty cached OAID straight to the callback. Otherwise it starts UMConfigure.getOaid, whose callback saves the value through DeviceInfo.saveOaid, passes it to AdSdkProxy.setOaid, counts down a CountDownLatch and calls callback.onOaid(cacheOaid). In this branch cacheOaid is empty, so the fresh value s never reaches the caller. The calling thread waits with await(1, TimeUnit.SECONDS) and ignores the result, so a timeout calls nothing. On InterruptedException it reports "" and the UMConfigure callback can still fire later, which gives two calls.

I want one guard shared by both paths, an AtomicBoolean that each path must win with compareAndSet before calling back. The UMConfigure callback passes s when it wins. The waiting thread reports "" only when await returns false and it wins the flag, and the interrupt path also reports "" only if it wins. A plain boolean set by one thread and read by the other would be racy, and having the waiting thread call back again after the latch trips would call twice. The compare-and-set closes both gaps. The UMConfigure callback counts down before it tries the flag, so when await returns true the waiting thread leaves the call to it. When an answer comes after the timeout, it still saves the OAID and passes it to AdSdkProxy, since those steps stay outside the guard, but it makes no second call.

Tests should cover four cases, each expecting exactly one call: an answer within the second calls with s, no answer calls with "", a late answer after a timeout does not call again but still saves, and an interruption calls with "". I also need to update the method comments so they describe the once-only contract.